The device detail screen's polling code is hard to follow because its names don't match what it carries. The switch listener stores the on/off value under a name suggesting a device key. The three poll tasks on the fragment are named after the wrong timers. The callbacks are called show and hide when they actually report mode and on/off choices. Rename everything to describe what it holds, with no change in behaviour.

CountdownHttpListener is built in onHide with the chosen switch status, yet it stores that value as deviceKey and hands it to ModePollTask, which calls it deviceId before passing it to refreshAfterSwitch. It also stores the task in fragment.pageTask, even though that task runs on switchTimer. The same mismatch shows up elsewhere. timingTask holds the StatusPollTask for mode changes, errorTask holds the FlagPollTask for timing, and StringCallback's onShow/onHide actually mean mode selected and switch selected. None of these names says what the value is, so a reader could easily treat the switch status as a device id.

I'll rename along the data flow. The listener field becomes switchStatus and the fragment field becomes switchPollTask, matching ModePollTask's renamed field, and the mode and timing paths get the same treatment. I'm keeping the class names ModePollTask and others for now, which limits the scope. The scheduling logic stays identical: cancel the old task, build a new one because a cancelled TimerTask can't be rescheduled, then schedule with delay 0 and period 1000. Every reference to the fragment fields and the interface methods must be updated, including the pager pages that call the callbacks, which still need a look. There's no new behaviour to test, so a successful compile plus the existing poll-and-stop-after-10 checks are enough.